The video list loader for a transaction no longer compiles against the updated SDK and transaction view. Settings are now read through a getter, and the view's `addContent` expects a `Long` duration. The loader needs to build again so recorded videos still show their rounded duration and concat flags.

The loader walks the transaction files sorted by `recordIndex`. For each file it reads `supportConcat` from `DraraRaSDK.settings`, works out whether the file is a head or tail file, and passes a bitmap, the duration rounded to whole seconds with `roundToInt()`, the file size, the start time and the flags to `fragment.transactionView.addContent`. The SDK now exposes settings through `getSettings()` rather than a `settings` property. `addContent` probably takes the duration as a `Long` now, so the `Int` argument no longer fits. `transactionView` has just become internal on `TransactionFragment`, which makes it reachable from this loader.

I keep the existing rounding, so 2500 ms still shows as 3 seconds, and I only widen the result with `toLong()`. I don't switch to a `Long`-returning rounding call, because that would make the change wider than the type fix. I should check the other callers of `addContent` and `settings` across the project. A test should confirm the rounded seconds value and that `!supportConcat` is still passed through unchanged.